The payment page in the recharge flow closes on any key press, not only Back. A volume press ends the payment and reports it as unfinished. The page also keeps offering its JavaScript bridge to pages on other hosts it navigates to. Volume and other keys should leave the page open, and only the payment page's own host should get the bridge.

In RongBaoActivity, onKeyDown goes back in the WebView when Back is pressed and there is history. Every other key falls into the plain else branch, which calls setResult(34) and finish(). So a volume press closes the page. The bridge object, AndroidJSObject, is probably attached once at setup and never removed. Its shouldOverrideUrlLoading just defers to the default. I'll narrow the else to KEYCODE_BACK. In the client, I'll compare the host of each URL being loaded with the host of mUrl, adding the bridge on a match and removing it otherwise. Checking per navigation is better than attaching once, because the host can change partway through the flow. RevealerActivity needs the same treatment against its server domain.

The existing RechargeTest already opens RongBaoActivity and leaves it through the title bar. I can extend it right after the page opens. I'll dispatch a volume-up key down and assert the page is not finishing. Then I'll take the WebViewClient from the Robolectric shadow, load a URL on some other host, and assert that getJavascriptInterface("AndroidJSObject") returns null. The existing check that leaving through the title bar shows "充值未完成" should still hold afterwards.